This class still reads the client's shared guard field under the old name `loopGuard`. Wherever that field now lives under another name, these references will not resolve and the file will not build. Every read of that field in this class should use the client's current name for it. Its behaviour must stay the same, including the outline-thickness path that checks whether the value is zero. The class should then compile again against the client with no change in how tiles draw, decode or handle actions.

Several methods in this class read one static int from the client. These include `drawMinimap`, `setActionCursor`, `getClipMask`, `decode`, `setAction` and `readScript`, and each copies the value into a local `guard` just before its try block. In the outline handling, after `image.crop(this.outlineThickness)`, the code also tests whether that field equals zero to decide whether to break out of the `expand` block. All of these name the field `client.loopGuard`. The client probably declares it now as `unusedFlag`, so these reads no longer point at a real field. I still need to confirm that declaration and check whether other classes read it under the old name.

The fix is to point each read at `client.unusedFlag` and change nothing else. I am not adding a local alias or a fallback field on the client. That would leave two names for one value, and the rest of the project would have to agree on which one is real. Keeping the local `guard` variables as they are keeps the rest of each method untouched.

The only place the value changes control flow is the zero test in the outline branch, which decides whether the later expansion logic runs after cropping. That test must keep reading the same underlying field, or sprites with an outline could render differently. A test should build the class against the client, then render a component with a positive `outlineThickness` and confirm the output matches before and after. A minimap draw and a `decode` call should also run as before.